The playback listeners in the player screen use misleading parameter names. `onUpdate` calls its values `track` and `totalTracks`, and the constructors take an `activity2` argument. Readers may assume the callback reports track positions. The names should say what the values are: elapsed milliseconds and a repeat count.

Right now `PlaybackErrorListener` stores the activity from a constructor parameter called `activity2`. Its `onUpdate(long track, int totalTracks)` calls `activity.scanBackward(totalTracks, track)`, with the int first. On a `RemoteException` it vibrates for 2000 ms and reports the stack trace. The long and int are probably elapsed time and a repeat count, not track numbers, so I am renaming them `elapsedMs` and `repeatCount`. I am also renaming the constructor parameter to `activity` and assigning it through `this.activity`.

This is a rename only. The swapped argument order into `scanBackward` stays exactly as it is, and so does the 2000 ms vibration. The comment about argument order needs updating to use the new names. `PlaybackEventListener`, `PlayerLongClickListener` and `RatingChangeListener` get the same treatment so the listeners stay consistent. Behaviour does not change, so a test only needs to confirm that `scanBackward` still receives the int first, then the long.